Opening the screen for creating a game announcement fails: the game-name list is used before it ever exists, and the game-name spinner has nothing to show. Users need to open the form and pick a game, with "not specified" first.

In CreateGame, nameGameList is declared lateinit. The setup code then calls nameGameList.add(0, …) with the R.string.not_specifieds text. Probably nothing assigns the list before that call, so the activity would throw on first access. Even with a list in place, the nameGame_id spinner never gets an adapter, so the user cannot choose a game.

I plan to make the list an eagerly created val ArrayList instead of assigning it lazily somewhere in onCreate. That way no code path can reach it uninitialised, and nobody can swap the instance out from under an adapter. Right after the "not specified" entry goes in at position 0, I bind a plain ArrayAdapter with simple_spinner_item to the spinner, backed by that same list. Later changes to the list can then reach the spinner through notifyDataSetChanged, though I still need to check where the list gets filled and whether that code notifies the adapter. isSuccess and sendError compare the selection against the same string, so that entry has to stay at index 0. A test should open CreateGame without crashing and check that the spinner's first item is the not-specified string. It should also check that leaving it selected is treated as no game chosen.